Un-bookmarking a translation in the history list removes too much. If the same source text is bookmarked for several target languages, removing one bookmark wipes out all of them. Only the bookmark for that item's text and target language should be removed.

In HistoryAdapter, the bookmark toggle runs on Dispatchers.IO. It looks up a bookmark with dbInstance.findTranslation, using the trimmed source text, item.targetLanguageCode and "TYPE_TEXT_BOOKMARKS". The lookup is scoped to the target language, but the deletion is not. When a bookmark is found, the code calls deleteBySourceTextAndType, which matches only on trimmed text and type. So a bookmark of the same text for another target language is removed along with it.

I could add a target-language parameter to a bulk delete query, but findTranslation already returns the exact matching entity. I'd rather keep that result and pass it to dbInstance.delete. That ties the deletion to the row we checked and needs no new query. The true/false result that tells the caller a bookmark was removed stays the same. I should confirm that findTranslation returns an entity with its primary key set, so that delete actually matches the row. A test should bookmark one text for two target languages, un-bookmark one, and assert that the other bookmark is still there.